The layout binding classes implement a RootedBinding interface, which is imported from several different packages: bindings, binding, viewbinding and f4. The aim is for every binding to implement the standard AndroidX ViewBinding contract instead. Callers should then be able to treat any of them uniformly as a ViewBinding, through one consistent type.

Today PartialPrepaidUsagesDetailsSecondLevelHeaderViewBinding implements RootedBinding, imported from the bindings package. Its siblings pull the same-named interface from bindings, binding, viewbinding or f4. That means there are several parallel interfaces, or at least inconsistent import paths, for one idea: a binding that exposes getRoot(). Generic code that expects androidx.viewbinding.ViewBinding can't accept these classes. The fix is to have each class implement androidx.viewbinding.ViewBinding. The class already exposes getRoot() returning the AllUsagesDetailsView root, so only the import and the implements clause change.

I could consolidate onto one of the custom RootedBinding packages instead, but the AndroidX interface is the shared contract that library and framework code already understand. Classes like PartialWebviewBinding also use the f4 ViewBindings helper, and those switch to androidx.viewbinding.ViewBindings. After this, the leftover RootedBinding definitions probably become unused and need a look before removal. Any call sites typed as RootedBinding have to move to ViewBinding too. A compile check is the main test. Beyond that, a test should confirm that getRoot() and purchaseDetailView are still the same object.